Several places in the app look up strings, layouts, colours and other resources by raw numeric IDs instead of the generated resource names. These numbers say nothing about what they point to and break silently when resources are renumbered. Every such lookup should refer to its resource by name.

In CaptureLambda, case 11 opens an IPTVPlaylist from the fragment's view model. When the playlist has no name, it passes getString(2131886154) as the fallback title. That literal is an opaque integer. A reader can't tell which string it is, and any change to resource generation could point it at an unrelated string with no compile error. The same kind of literal appears elsewhere: dialog titles, OK and Cancel labels, an inflated layout, a button colour, a remote-config defaults XML, and a navigation destination ID.

I'll replace each literal with its R reference. Here that is R.string.iptv_playlist, which means importing solmenia.app.tvremote.R. Behaviour should not change, because the symbolic reference resolves to the same resource. What still needs checking is that every named resource exists with the intended meaning, so the build has to pass. A quick check that a nameless playlist still opens under the fallback title would pin the result down.